The in-game play screen class is called GameScreen2. The name says nothing about what the class does and suggests a leftover duplicate. Rename it to PlayScreen across the code and the tests so readers can find and understand the gameplay screen, with no change in behaviour.

Many places reach into GameScreen2 for shared play state: the static cameraX and cameraY, showDialog, pendingClose and visibleCount, plus instance members such as shakeTimer, visibleIndex and addEffect. Examples are EventScript's camera pan and its dialogue wait, ScriptRunner's area and range effects and its screen-shake opcode, and tests such as CutsceneTest and WalkTest. The "2" suffix gives no meaning. I'll rename the class and keep every member name and signature as it is, so each call site is only a mechanical swap of the class name. Renaming or encapsulating fields like cameraX now would mix a refactor into the rename and make it harder to review.

Behaviour should not change. In EventScript, the camera clamp arithmetic and the pan countdown stay as they are, and only the class reference moves. ScriptRunner's delayEffect calls getInstance() twice in a row with no use of the result. It probably only forces the instance to exist, so I'll keep both calls and not question them here. Tests reach fields by reflection, for example GameRunner.field(..., "visibleIndex"). Those string lookups use field names, not class names, so they should still resolve. I still need to search the other files for leftover GameScreen2 references, including any string-based ones. The existing cutscene and walk tests should then pass unchanged apart from the class name. They pin down camera bounds, shake, dialogue state and sprite draw order.